On the "me" tab, a finished goods order (state 3) shows a "去评价" (review) button in the order list, but tapping it does nothing. The same is true for finished store/service orders. Users who want to review a purchase from the list hit a dead end. Tapping that button should open the order's review screen for that order. Tests should cover it.

Today the left-button click handlers in ShopOrderAdapter and StoreOrderAdapter switch on the order state. State 0 cancels, 1 opens the refund popup and 4 buys again. State 3 shows a review label but has no branch, so the tap falls through silently. The comment in StoreOrderAdapter even says state 3 "has no action here." The fix is to add a 3 branch in each adapter. It starts the matching comment activity, ShopOrderCommentActivity for goods and StoreOrderCommentActivity for store orders, and passes the order id under "id". I'll check that the comment activities probably read that extra. I'll also update the adapter comment so it lists 3 as review. I'm keeping the existing `order` field, set from the clicked row, rather than restructuring the handler, since the other branches already rely on it.

For MyOrdersTest.trackOrders, the flow already confirms receipt and sees "已完成" with "去评价" on the detail screen. I'll finish the detail activity, switch the tab to "已完成", tap tv_left on the first row of the list, and assert that ShopOrderCommentActivity is launched. The test's doc comment should mention the review step. ServiceOrdersTest gets the same check for StoreOrderCommentActivity before it opens the detail.